Several methods in the Bluetooth monitor service begin by copying the service itself into a local variable typed as Context, then pass that variable to every store, log, notification and intent call. The activity that adds devices does the same. The aliases add nothing: the service and the activity already are Contexts. They only make the code longer and suggest that some other context might be in play. I want them gone, with every call using the component directly. Nothing about monitoring, alerts, notifications or logging should change, so readers can trust that each call uses the component's own context.

Right now a handful of methods in BluetoothMonitorService open with `val context: Context = this`: releaseIfIdle, buildMonitorNotification, onStartCommand, clearAlertFor, checkAllDevices, raiseTestAlerts, raiseAlert and onTaskRemoved. The rest of each body passes that local to DeviceStore, AppLog, MonitorWatchdog, AlertReaction, BleRssiCache, DeviceLinkStatus, PendingIntent, Intent and NotificationCompat.Builder. AddDeviceActivity.renderTrusted has the same habit with an untyped `val context = this`. Because the local always holds `this`, the code behaves exactly as if `this` were passed directly.

I think the alias started as a way to make the argument read as "a context" and then got copied from method to method. The trouble is that in a service, a local named context makes a reader wonder whether it is the application context or something captured earlier. It also spreads unevenly: some calls in these same methods, such as getString, startForeground, startActivity, stopSelfResult and stopForeground, already use the implicit receiver. So the same method mixes two styles for one object.

My plan is to delete each alias and pass `this` at every place the local was used. I considered the other route, passing `applicationContext` throughout, but that would change behaviour. NotificationCompat.Builder and the PendingIntent factories work with either, but WearAlertActivity.intent and startActivity depend on the calling context in ways I don't want to revisit here, and swapping contexts for log or store calls is a separate decision. Keeping `this` makes the cleanup neutral. I also won't pull the repeated calls into helpers, because that would hide the change inside a wider refactor.

One edge case I have to check is `this` inside lambdas. In checkAllDevices, `DeviceStore.find(this, alert.address)` and `AlertReaction.vibrate(this)` sit inside a plain for loop, so `this` is still the service. The `poll.named.forEach` block and the `all.map` calls run inline, and the lines I would touch there, such as `DeviceStore.linkState(this, device.address)`, are arguments to an ordinary call, not receivers of a scope function. In raiseAlert, the Intent chain uses `Intent(this, ...)` as a constructor argument, and `.setAction` is chained on the result, so `this` keeps its meaning. Anywhere a `with` or `apply` block would change the receiver, the local would have been needed. I'll scan each edited method for those before I drop it. The `alertScreenListener?.let { it.invoke() }` in clearAlertFor doesn't touch the context.

Afterwards the `Context` import in the service may still be used elsewhere, for example in the signatures of clearAlert, hasActiveAlertNotification, refreshSharedReactions, start or notifyResumeNeeded, which take a context argument. I'll keep it unless the compiler or lint reports it unused. In AddDeviceActivity the alias was untyped, so no import is involved. The other activities probably deserve the same look, but I'll only change the ones I know carry the pattern.

A dedicated test is hard to justify for a change that doesn't alter behaviour. What matters is that the existing tests still pass unchanged: start, stop and test-alert actions on onStartCommand, the idle release once monitoring is off and no alert is outstanding, and the content and actions of the alert notification. If there is a Robolectric-style test that inspects PendingIntent targets or notification channels, it should still see the same component and channel IDs. A clean compile with no unused-variable warnings is the main thing to confirm.